The client builder in LazyClientLoaderImpl calls builder methods with unclear names (t0, f0) that probably don't match OkHttp's public builder API. It should build against standard OkHttp and read clearly, while still enabling connection-failure retry, applying SSLSocketManager's socket setup, and attaching the disk cache.

The builder chain currently calls t0(true), then sslSocketFactory with SSLSocketManager.getSslSocketFactory() and getTrustManager(), then f0 with getHostnameVerifier(), and finally cache(createCache(context)). The names t0 and f0 are unclear and probably don't resolve on OkHttpClient.Builder. From their arguments I read t0(true) as retryOnConnectionFailure(true) and f0 as hostnameVerifier, so I'll call those standard methods by name. At the same time, SSLSocketManager's accessors become createSocketFactory, createTrustManager and createHostnameVerifier. That rename happens in SSLSocketManager itself, and any other callers of the old get* names need updating in the same change.

The comment above the chain says every builder gets the same factory, trust manager and verifier. If the create* methods return fresh instances on each call, that comment may become inaccurate, so it needs a look. Behaviour should otherwise stay the same. A test should build the client and check three things: retryOnConnectionFailure is true, the hostname verifier is the one SSLSocketManager supplies, and a cache is configured.